When a partner is deleted from the partner dialog, the row disappears at once and the group's collaborator list shrinks. But if the server request fails, or its reply cannot be read, nothing tells the user and the partner stays missing locally. The screen then no longer matches the server. In those two cases I want the user to see a failure message and the partner put back in both the dialog list and the group's collaborators. The caller should also be told the group changed again, so it can refresh. The public entry points for deleting and handling the reply must keep working for existing callers.

Today the delete click reads the uid and fires `deletePartner`. It removes the row from `partners` by position and notifies the adapter. It removes the same position from `groupDetail.getCollaborators()`, then calls `groupPresenter.onGroupSelected` so the caller refreshes. The request's error callback is an empty lambda. The reply goes through `onRemoveResponse` to `handleRemoveResponse`, which shows a toast only on success. A parse exception there is swallowed. So the optimistic removal is never undone, and when the network fails or the reply is unreadable the local lists quietly drift from the server.

The fix is to keep what was removed and hand an undo action to the request path. I'd rather not wait for the reply before removing. The optimistic update is a deliberate choice, and the click handler's comment says so. A small generic helper can remove an item from a list and return a Runnable that reinserts it. It serves both `partners` and the collaborator list, since they are removed by the same position. The click handler builds both undo actions and passes one combined callback to a private `deletePartner(uid, onFailure)`. That callback restores both lists, calls `notifyDataSetChanged` and tells the presenter again. On the error callback, and in the catch block of the reply handler, a shared failure routine shows "移除失败" and runs the callback when it is non-null. The public `deletePartner(long)` and `handleRemoveResponse(ConfirmRequest)` stay and pass null, so outside callers keep working, now with the failure toast but no restore. The `onRemoveResponse` wrapper adds nothing, so the request can call the handler directly.

Edge cases come from time passing between the click and the failure. The user may delete other rows in the meantime, so the saved position can be past the end of the list. Reinserting at the smaller of position and current size avoids an index exception. The restored row may then land at a different spot than before, which I accept. Because positions can shift, a targeted `notifyItemInserted` could be wrong, and a full `notifyDataSetChanged` is the safer refresh. The uid must still be read before removal, as it is now.

A reply that parses but does not report success still gives no feedback and does not restore the row. This work leaves that path unchanged, and it still needs a look. The doc comment on `handleRemoveResponse` needs rewording to say which outcomes give feedback and which restore.

Tests should drive the error callback and check that both lists regain the partner and the adapter is notified. They should also check that the presenter is called a second time and the failure toast is shown. A malformed result string should produce the same outcome through the catch path. A success reply should show the success toast and leave the lists reduced. Restoring after the list has shrunk should not throw. Calling the public `deletePartner(long)` or `handleRemoveResponse` with a failing or malformed reply should show the failure toast, not crash, and change neither list.